In lists where image views are reused, an image that finishes downloading can land in a view that was meanwhile given a different url. This shows the wrong picture, or the default fallback image, in a row. Only the view's current url should ever set its image.

In onPostExecute, the code checks that url still equals view.getTag() before it does anything. If there is no cached Bitmap, it then starts a background download, and the download's completion handler calls view.setImageBitmap with the fetched bitmap, or with defaultImage on failure. That handler never checks the tag again. The download can take a long time, and a recycled view may have been given a new tag by then. A stale image then overwrites the newer one. The check at the top only covers the window before the download starts.

The fix is to check url against view.getTag() again right before each setImageBitmap inside the handler. I still want the cache to get the bitmap or the default image. I also want the callback to run, since the data is valid even if this view no longer wants it. So I guard only the view update rather than returning early. I'll update the comment to say the url can change during the download too. A test should change the view's tag while the download is in progress, then check that neither the bitmap nor the default image is set, while the cache and the callback still receive the result.